The push image download task is hard to read because its local names say little about what they hold. The hour of day is called `now`, the task arguments are copied into a redundant `param` array, and the image address variable is named `pull_url`. Rename these so the code explains itself. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

In `PushImageTask`, the post-download step reads `Calendar.HOUR_OF_DAY` into a variable named `now`. It shows the notification only when that value is between 8 and 24 and the first message's status is "0". `now` suggests a timestamp rather than an hour, so I'll call it `hour`. I'm only naming the value here; the condition and its bounds stay exactly as they are.

In `doInBackground`, `param` is just another reference to `args`, so I'll drop it and index `args` directly. `args[1]` is the id that goes through `isPlainName`, and `args[0]` is the address passed to `new URL`. The name `pull_url` is both misleading and not camelCase, since this task fetches a push image. `imageUrl` fits better.

The same kind of cleanup is going through the related push and skin code at the same pass, and the name choices there should be consistent with these. Nothing in this file changes its logic. That means no new test is strictly needed. Still, existing behaviour worth pinning down is that a non-plain id makes the task return null before any connection is opened. Another is that the notification appears only inside the hour window when the status is "0".